The Piwik analytics manager works, but it is confusing to read and maintain. Method-local variables borrow the "m" prefix that marks fields, and in the screen-view and event logging methods a local called mTracker hides the real mTracker field. The tracker accessor's parameter is called url even though it receives the tracking ID and is never used as a URL. This should be tidied so that names say what things are and no local hides a field. Analytics behaviour must not change: what gets sent, opt-out handling, and when the tracker is created.

The manager wraps Piwik. init turns off dry run on the Piwik instance and asks getDefaultTracker for a tracker using the tracking ID. isOptOut reads the flag from UserSettingsManager. setOptOut passes the flag to Piwik. getDefaultTracker is synchronized. It builds the mTracker field only when the field is null and the argument is not null, using AppConstants.ANALYTICS_PIWIK_URL and ANALYTICS_PIWIK_ID, and otherwise returns the current field. The screen-view and event methods call getDefaultTracker(null), so they never create a tracker. They only return false when none exists.

The trouble is in the names. Several methods hold the Piwik singleton in a local called mPiwik, which looks like a field. The logging methods declare a local Tracker mTracker, which hides the field of the same name. Anyone reading those bodies could think they are touching shared state when they only hold a copy of the accessor's return value. getDefaultTracker's parameter is called url, but the comment above it already says the argument only gates creation and that the URL comes from AppConstants. The only caller that passes a real value, init, passes the tracking ID.

One fix would be to turn the Piwik instance into a field to cache it. I don't want that. Piwik.getInstance(context) is already the library's own singleton access, and a new field adds state and setup-order questions to what should be a rename-only cleanup. So I call Piwik.getInstance(context) inline wherever a method uses it once. In init, setOptOut and destroyTracker that collapses two lines into one. isOptOut gets the same treatment with UserSettingsManager.getInstance(this.context). In the logging methods I rename the local to tracker, so the field is no longer hidden and the name still reads naturally. The accessor's parameter becomes trackingID, which matches init and the existing comment.

Edge cases come down to keeping the logic identical. The null checks in getDefaultTracker stay the same apart from the name. The MalformedURLException handling stays, and so does the synchronized modifier. Because the locals were only ever copies of the return value, renaming them cannot change what TrackHelper receives. destroyTracker still checks the Piwik instance for null and then calls getDefaultTracker(null). That call does not clear anything, but this cleanup leaves its behaviour as it is, and it deserves its own look separately.

Nothing outside this class should need to change. getDefaultTracker and init are private, and the public overrides keep their signatures. Any reference to a url parameter in the doc comment should be checked against the new name. It already talks about "the argument", so it probably needs no edit.

A test should fix the behaviour in place rather than the names. Logging a screen view or an event before any tracker exists should return false. After init with a non-null tracking ID, the same calls should return true and send a screen path of "/" plus section/subsection/page, and an event whose category ends in ",event" with value 1000. A null tracking ID should never create a tracker. setOptOut should reach Piwik, and isOptOut should return the user-settings value. If these tests pass both before and after the renames, that is good evidence the cleanup changed nothing.